The schema-check loop in DataBaseCheckTask indexes tables with a counter named `value`, which reads like a data value rather than a table position. That makes the nested loop over fields (`fld`) hard to follow and easy to misread when maintaining it. The loop should read clearly as iterating tables, with behaviour left exactly as it is.

The loop walks `tbl_name_object` by position. For each position it checks `helper.IsTableExists(TableName[...])`. If the table exists, an inner loop over `fld` calls `IsFieldExist` and, where a field is missing, `CreateField` with the matching entry from `tbl_type_object`. If the table does not exist, it calls `CreateTable(CreateTableQuery[...])`. The outer index is called `value`. Next to `fld`, that name hides the fact that it picks a table. It shows up in `TableName`, `tbl_name_object`, `tbl_type_object` and `CreateTableQuery`, so a reader has to work out what it means each time. I'm renaming it to `tbl` so the pair reads as table and field.

This is a pure rename inside the method's loop. Every use of the old counter has to change, including the outer test against `tbl_name_object.length`, the inner bound `tbl_name_object[tbl].length`, and the `else` branch's `CreateTableQuery` lookup. Missing one would fail to compile, or silently pick up some other `value` if one exists in scope, so I'll check that nothing else named `value` is nearby. The logic, bounds and calls stay the same, so no new test is needed. Existing behaviour around creating missing tables and fields should still pass as before.